The two boolean parameters passed to API success callbacks are named differently in every override: fromNetwork, success/cached, refreshing/replacing, incomplete, isCache/isStale and more. Several of these names misstate what the values mean. Overrides should name them consistently and accurately so readers stop misreading them.

In this activity, three ApiCallback overrides each declare onSuccess(JSONObject result, boolean fromCache, boolean fromNetwork), and each passes result and fromCache to openSlideShow. The third flag is never read. It is called fromNetwork, which suggests it is the opposite of fromCache. Other overrides call the same position incomplete, replacing, saved or isStale, so it probably tells whether the cached response is stale, not whether it came from the network. My fix is to rename the parameters in every override to fromCache and cacheIsStale. That matches the name DeleteCommentCallback already uses for the second flag. Only names change, so openSlideShow still gets the same value.

Java does not enforce override parameter names, so the compiler will not find the inconsistent ones. I need to sweep every ApiCallback and JsonCallback subclass, including onResponse overrides, and I should probably check the base class declarations too. No behaviour changes, so a successful compile plus the existing tests is enough to confirm the sweep.